The smooth-streaming HTTP adapter carries casts that do nothing: string casts on values read from the query-parameter map, and a long cast on a value that is already a long. They add compiler and IDE noise and suggest the types are looser than they are. The wanted outcome is that this code reads the query parameters and computes the millisecond timecode without these casts, and behaves exactly as it does today. The same cleanup is being made in the other streaming adapters, the HTTP request and response classes, and several config and media classes.

In the smooth-streaming adapter, two places build the play window for a request. Each one starts from the HTTP session's values, or from defaults when there is no session, and then lets query parameters override them. The ngrp parameter replaces the session's VOD transcode NGRP, and the play-start, play-duration and play-seek parameters are parsed with Long.parseLong inside try blocks that swallow any parse failure. Every lookup wraps the map result in a (String) cast. Further down, for fragment types 8 and 9, startTimecodeMilli is computed as (long)(startTimecode/10000).

None of these casts is needed. The map holds String values, which is why each lookup already yields a String without help, so the casts only draw redundant-cast warnings. startTimecode is probably a long. If so, dividing it by 10000 already gives a long, and the cast is a no-op. I still need to check how startTimecode is declared. If it were a floating-point value, dropping the cast would no longer compile, and I would keep the conversion there.

I want behaviour to stay exactly as it is. The first block uses queryMap.remove for the three play parameters, so they are taken out of the map before it is used again. The second block uses queryMap.get and leaves them in place. That difference stays untouched. So do the null checks, the ngrp override, and the silent fallback when a value does not parse. I am not adding validation or logging here. This is purely a type-tidiness pass.

The same tidy-up is going through the SanJose adapter's query map, the request and response header maps, and the other classes with the same pattern, so the codebase ends up consistent.

Since nothing changes at runtime, the build is the main check: it must compile cleanly with these warnings gone. A regression test should still pin the current parsing. With no session, supplying play-start, play-duration, play-seek and ngrp should override the defaults. A non-numeric value should leave the default in place. In the path that uses remove, the play parameters should be gone from the map afterwards. For fragment types 8 and 9, startTimecodeMilli should equal startTimecode divided by 10000, with integer truncation.